The exercise detail screen and nearby activities carry needless code: redundant casts, imports used only by those casts, a fully qualified reference to the activity's own class, a pointless `toString()` on a String, and an `Intent` that is created but never used. Clear this out so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In `ExercisesDetail`, each option view is inflated and then cast to `CheckBox` or `RadioButton` depending on `type`. The result goes into `view`, and every later use casts it again to `CompoundButton`, so the first cast adds nothing. Those two casts are the only reason the `CheckBox` and `RadioButton` imports are there, so they can go too. `toNextpage` builds its `Intent` with `com.ls.study.activity.ExercisesDetail.class` while inside `ExercisesDetail`. Writing the plain name is clearer, and it probably resolves to the same class, which I should confirm against the package declaration.

The one real risk is a ClassCastException that the early casts used to raise at inflate time if a layout's root were not the expected widget. The later `CompoundButton` cast still catches a root that is not a `CompoundButton` at all, so failing a little later is acceptable. In `IpliebiaoActivity`, `result` is already a String, so `toString()` goes. The unused `Intent` is dead before `dialog()`. A check should confirm that both option types still render and toggle, and that next and previous navigation still opens this screen.